SystemIdInfoDaoImpl carries leftover statements that do nothing. In runAsync a local reads DispatcherHolder.DEFAULT and is never used. The extractor-selection path reads ImmutableSeq.SHARED into a local that nothing reads. The database branch of the constructor allocates an AtomicBoolean and throws it away. These lines, and the imports kept only for them, make the class harder to read and trigger unused-variable warnings. They should go, and every observable behaviour of the class should stay exactly as it is.

The class has three dead statements. runAsync assigns DispatcherHolder.DEFAULT to a WorkerDispatcher local and then calls CoroutineLauncher.runWithContext with BlockingDispatcher.INSTANCE, so the local is never read. The extractor path reads ImmutableSeq.SHARED into a SeqSentinel before calling CollectionUtil.checkNonNegative, and nothing uses it. In the case 6 constructor branch, `new AtomicBoolean(false)` is created and discarded before the two u5.SqlStatement fields are set. The imports for DispatcherHolder, WorkerDispatcher, SeqSentinel and AtomicBoolean exist only for these lines.

The one subtle point is whether reading a static field has a side effect. The first access to DispatcherHolder or ImmutableSeq could trigger class initialisation. I will check that neither class has a static initialiser this code depends on. Probably other code touches them first anyway, and the dispatcher actually used is BlockingDispatcher, not DEFAULT. Discarding the AtomicBoolean has no side effects. The only other choice would be to wire these values into something, but no code path wants them, so deleting them is the honest fix. ImmutableSeq itself stays imported because it may still be used elsewhere in the class, and I will check that before touching that import.

Nothing else in the class needs to change: the runWithContext call, the checkNonNegative guard and the two SqlStatement fields stay as they are. A test should confirm that runAsync still runs its block on the blocking dispatcher, that extractor selection still rejects a negative count and handles the single-candidate case, and that case 6 still sets source, dao and helper.